Pulling up for more shows in one list sometimes pages from the wrong point. The cursor it uses is the one left by whichever show list loaded last, so another list can skip or repeat shows. Each list should continue from its own last loaded show.

Right now onPullUpToRefresh in LuckyShowRefreshListener reads its cursor from TimestampHolder.getInstance().getTimestamp(). UserShowLoadTask writes that singleton with the verifiedAt of the last item of every list it loads. So if the all-shows list and a goods-specific list are both alive, the pull-up in one list uses the cursor of whichever list loaded last. The existing comment even admits that whichever list loaded last sets it. The fix is to take the cursor from the list the listener belongs to: the verifiedAt of the last entry in owner.items, or 0 when the list is empty. That matches pull-down, which loads from cursor 0.

I won't remove the setTimestamp call in UserShowLoadTask, because something else may still read TimestampHolder, and that needs a look. I will drop its comment saying this listener reads it. The import in this file goes. A test should load the all-shows list, then a goods list whose last show is newer, and pull up on the first list. The request's max_ts should equal that list's own last verifiedAt, and the item count should stay the same.